The rotate-handle code in the picture/video edit view converts the angle from `PointUtils.computeDegree` to degrees with an extra cast that does nothing. It appears twice: once when a touch lands on the rotate handle and once on each move. Please remove this noise so the conversion reads plainly. Rotation must behave exactly as it does now, including the wrap-around past ±180.

Today both the touch-down branch (which sets `touchStartAngle`) and the move branch (which computes `degree`) cast the `computeDegree` result to `double`. They then multiply by `180.0`, divide by the pi literal and truncate to `int`. Because `180.0` is a double literal, binary numeric promotion already makes the multiplication double. This holds whether `computeDegree` returns a float or a double, though its return type still needs a look. So the explicit cast changes nothing, and dropping it leaves every value bit-for-bit the same. I drop it in both places so the start angle and the moving angle still use identical arithmetic. The subtraction of `touchStartAngle` and the later wrap stay consistent that way.

I considered switching to `Math.toDegrees`, but it may round differently in the last bit. After the `int` truncation, that could shift an angle by one degree at edges. So I keep the literal expression and only remove the cast. Nothing else needs to change.

A test should pin that the rotation result is unchanged. The existing comment gives a case: a start of 170 plus a 20-degree swing should still come out as -170 after wrapping.